The notification helper gates its Android 8.0 behaviour on the bare number 26 in two places. That reads as a magic number and is easy to mistype. The version checks should use the named platform constant so the intent is obvious and consistent with other Android code.

NotificationUtils makes two version decisions. In the constructor, it creates a NotificationChannel with IMPORTANCE_LOW under CHANNEL_ID, but only when SDK_INT is at least 26. In showNotification, it picks the Notification.Builder constructor that takes a channel id on 26 and above, and the plain one below that. Both checks compare against the literal 26. That is correct behaviour, but a reader has to remember that 26 means Oreo, and the two checks could drift apart if someone edits one.

I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant equals 26, so the comparison and the >= bound stay exactly the same, and nothing changes at runtime. I prefer the platform constant to a local field because it is what lint and other Android code expect. Other files in this change probably get the same cleanup, and the rest of the project may have similar checks worth a look. No new test is needed beyond confirming that the channel is still created and notifications still build on both sides of API 26.